Tapping a hint in the point-selection screen does not hand the right value on to the SELECT_HINT action. The event needs to carry the row's index, so the correct hint is picked when a user chooses a suggestion from the list.

Right now SelectPointPresenter binds component.hints.itemEvents to SELECT_HINT through new ExtractFunction(2), so whatever variant 2 of ExtractFunction pulls out of the item event is what the action receives. The handler for SELECT_HINT wants the row's index, and I don't think variant 2 yields that. My plan is to route the hint events through SelectorFunction(21) instead, which I understand selects the row's index, and to bring in the import for app.order.select.SelectorFunction. I'll also update the comment so it says the value is the index. I'll keep bindMapped and the other bindings (sizeCache, addressPoints, selectedPoint) exactly as they are.

Nearby code is changing at the same time, with MultiCallback and TaskSupplier now dealing in Address2 rather than Waypoint. So I still need to check that the SELECT_HINT consumer actually expects an index and not some address object. I also need to check that variant 21 really maps this event type and does not fall through to some default branch. A test should fire an item event from the hints list and assert that SELECT_HINT is emitted with that row's index.